The chat type passed in the "chatType" bundle extra is a bare number: 30001 means a one-to-one chat and 30002 means a discussion. The same numbers are repeated across the friend list, the search screens, discussion creation and the chat screen. Opening a chat should use one shared, named definition of these values. That way the sender and the receiver cannot drift apart.

In FriendListFragment, tapping a friend builds a bundle with the friend's id, name and avatar. It puts the literal 30001 under "chatType" before opening the chat. ChatDemoActivity decides which fields to fill by comparing chatType against 30001 and 30002. Other senders, such as FriendSettingActivity, SearchMessageActivity, Select4DiscussionActivity, DiscussionFragment and SearchDiscussionActivity, hard-code the same numbers. Nothing ties a sender to the receiver, so a typo in any one place would go unnoticed until a chat opened wrongly.

I want the values in one place, a ChatType holder under common.constants with CHAT_SINGLE and CHAT_DISCUSSION. I keep them as plain ints instead of switching to an enum. That keeps the bundle key and putInt/getInt usage as they are, and it leaves any stored or server-side values alone. Here the change is just the import and swapping 30001 for ChatType.CHAT_SINGLE. CHAT_SINGLE must still equal 30001, and CHAT_DISCUSSION 30002, so behaviour stays the same. A quick check should confirm that opening a friend chat still takes the single-chat branch in ChatDemoActivity.